The callback and runnable classes that fill in and show the track info dialog store their references in fields named `this$0`, `val$curItem`, `val$ai` and `val$item`. These names are hard to read, and they give no hint of what each field holds. The names also differ from class to class even though the classes all do the same job. I want every one of these classes to use plain names that describe the owning activity and the audio item, used the same way across all of them. Behaviour must stay exactly as it is now.

In this class, `Audio555028MetadataCallback`, the constructor takes an `Audio555010` and an `AudioItem`. The item already goes into a field named `track`, but the activity goes into `this$0`. Inside `onMetadata` it removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`. It then copies the title, and the artist, album and year from the metadata, or blanks those three when the metadata is null. It blanks the shoutcast field, sets the description, sets `showingTrackInfo`, resets the scroll position, shows dialog 2 and logs an analytics event. All of that goes through `this$0`, which hides the meaning. The constructor parameter is already called `activity`, so I'll rename the field to that and leave `track` as it is.

The error-path runnables, such as `AssetErrorCallback` and the various `*AssetErrorRunnable` classes, have the same problem. Their item fields use mixed names: `val$curItem`, `val$ai` and `val$item`. I'll rename those too. Each item field gets the name that reads best locally: `item` in most classes, `curItem` where the constructor parameter already uses that name, and `track` stays in this class. I'll rename the fields only and leave the classes alone, because the class names probably line up with references elsewhere. This is a pure rename, so every statement, the order of the calls, the dialog ids 3 and 2, and the analytics strings all stay the same.

The fields are package-private, so I still need to search the package for any outside access to `this$0` or the old `val$` names. No behaviour changes. A test, if I add one, should check that after `onMetadata` with null and with non-null metadata the activity fields hold the expected values, and that dialog 2 is shown.